On the analysis screen, the sent-order tab (state "4") can show a logistics list and pie chart that don't match the sent orders. Its list is loaded by indexSend, but logisStatistics still runs while that tab is selected. indexSend also skips refilling the list when there are no groups, so stale entries stay. The tab should show only indexSend's results, always.

Selecting the sent-order tab sets state to "4" and loads through indexSend, which does not send state. logisStatistics does not check state, so any later call to it, probably from date changes or similar refreshes, still queries and fills the adapter and pie chart with non-sent data while the user is on the sent-order tab. Separately, the indexSend response handler only rebuilds the LogisticsAnaysisBean list when data.size() > 0. An empty group list leaves the previous adapter and chart contents in place, and only tv_fdsm_num gets the new total. The two loaders therefore overwrite each other, and an empty result shows stale groups.

I'll have logisStatistics return at the top when state equals "4". Guarding the single entry point is simpler than finding every caller. In indexSend, I'll change the condition to state equals "4", so an empty data list still rebuilds an empty list and chart. It also keeps a late indexSend response from overwriting another tab's list. The loop already handles zero items. Any code that resets the chart for an empty list still needs a check. A test should cover three cases: an empty sent-order response clears the old groups, a logisStatistics trigger on tab "4" leaves the list unchanged, and switching tabs before indexSend returns does not replace the new tab's data.